Sending a request with no parameters crashes `ApiConnector`, because it always trims a trailing "&" even when the body is empty. Callback handlers also only get the result object and cannot reach the connector that produced it, such as its returned string. Both need fixing.

Today the body builder appends each key=value pair followed by "&" and then unconditionally calls deleteCharAt(bo.length()-1). With an empty params map the builder is empty, so that call indexes -1 and throws before any sha1 or MCrypt work happens. The fix is to trim only when the length is greater than 0. I considered joining the entries without a trailing separator instead, but the guard is the smallest change and keeps the signed "sha1?body" format the same for non-empty maps. A test should cover an empty map producing an empty body, and a single-entry map with no trailing "&".

For the callback, onPostExecute sets returnedString and then invokes the reflected method on obj with no arguments. I want to pass the connector as an argument so handlers can read returnedString and any other state. That changes the arity, so every method looked up as a callback probably needs a matching parameter. How the callback Method is resolved also still needs a look. Otherwise invoke throws IllegalArgumentException, which is caught and only printed, so the failure would be silent.